The page-change logger and the week browse fragment are written against unclear names: ViewPager.f_2, methods a/b, and base class b.j.a.g_2. So they do not read or build as normal AndroidX code. WeekBrowseFragment also needs a page logger it can register on its pager. Both should use the standard AndroidX API.

Today PageChangeLogger implements ViewPager.f_2 with methods a(int), a(int, float, int) and b(int). Only b logs, under the "onPageSelected" tag, and the class comment refers to it as b(int). The only constructor takes a PagerFragment. WeekBrowseFragment now registers its pager listener through addOnPageChangeListener, which needs a ViewPager.OnPageChangeListener. It wants to pass itself in, so the logger has to implement the real interface and accept a WeekBrowseFragment.

I rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. That matters because ViewPager.OnPageChangeListener declares those three names, so methods named a and b would not implement it. I keep the body unchanged: it logs "position:" plus the index, and the other two stay empty. I add a constructor that ignores its WeekBrowseFragment argument, the same as the PagerFragment one, rather than a shared base type, since neither constructor stores anything. The class comment should name onPageSelected. Other fragments that still call the old names probably need the same update. A test should check that selecting a page logs the position and that scrolling does nothing.